The singleton that holds the current configuration state is typed against a project-local PayByMobileState class. Everywhere else this data is handled as Google Play services' RootTelemetryConfiguration, so the holder forces duplication or conversions. The holder should keep, update and return RootTelemetryConfiguration directly. Its version-based update rules must stay exactly as they are.

Right now StoreNumber is a lazily held singleton with a private state field and an EMPTY placeholder built from the arguments (0, false, false, 0, 0). update(state) takes the lock on this and does one of two things. A null argument resets the field to EMPTY. A non-null argument replaces the current state only when the current state is null or its getVersion() is strictly lower than the incoming one. getState() returns the field. All of this is written against PayByMobileState, which duplicates the shape of the library's RootTelemetryConfiguration.

My plan is to swap the type to com.google.android.gms.common.internal.RootTelemetryConfiguration and leave the logic alone. That means changing the field, the EMPTY constant, the update parameter, the local currentState, the getState return type and the comments. The five-argument constructor and getVersion() need to exist on the library class with the same meaning, and I still need to check that. The strict less-than comparison stays as it is, so an equal version still doesn't replace the current state. Callers of update and getState probably need updating too, and PayByMobileState may become unused. A test should check that null resets to EMPTY, that a newer version replaces the state, and that an equal or older version does not.